The uuid property reference on history aliases accepts null in its setter, so a null uuid can slip through where the real uuid property does not allow one. The setter should reject null as firmly as it rejects non-String values, and its documentation should say so.

Right now AliasUuidMutableProperty.set casts the incoming value to a nullable String, so null passes through and is assigned to XdHistoryUUID.uuid. Only non-String values fail the cast. Its get simply reads uuid. I want the setter's contract to treat uuid as required, so I'll cast to a non-null String and reword the doc comment so null sits with non-String values as a value that throws. The same tightening is happening to the parent, action, visibleName and URL avatar url references, so this one should match them rather than keep a nullable cast here alone.

The edge case that matters is null. The comment names ClassCastException. A test should confirm which exception a null cast actually raises, because Kotlin may report a null cast as a NullPointerException, and the comment must match what really happens. Tests should also check that a non-String value still fails and that a valid String is assigned and read back through get. Callers that relied on passing null to clear the uuid probably exist somewhere and still need a look.